When the main page is opened with a redirect URL that points to a site page which has its own native screen, such as the quotation list at "quot/list", the app should open that dedicated screen and pass it the full site address. We need test coverage that pins this routing down.

The test class for the activity adapter already exercises MainPageActivity's startup paths, including member login and the default tab index of 0. It does not yet cover a "redirectUrl" extra that names a page with its own screen. Only the test file changes, so the routing from a redirect path to QuotActivity probably already exists in MainPageActivity or its helpers. That still needs a look to confirm. What's missing is a guarantee that this keeps working.

I'll build MainPageActivity through Robolectric with "redirectUrl" set to "quot/list" and read the next started activity from the shadow. I'll assert two things. First, the started component's class name is QuotActivity. Second, its "loc" extra equals the R.string.web_url base, a slash, and the relative path. That pins both the target screen and the URL joining, which is easy to get wrong with a doubled or missing slash. The test needs an import of QuotActivity.